The notification row click listener sends clicks through oddly named static helpers on NotificationAdapter instead of straight to the adapter's item and image click listeners. This makes it hard to see where a row tap or image tap actually ends up. Route each click directly to the matching listener.

Right now NotificationClickListener switches on classId. Id 0 calls NotificationAdapter.onCreateViewHolder$lambda$3$lambda$0, and every other id calls onCreateViewHolder$lambda$3$lambda$1. Each call passes the adapter, the captured position, the entity and the view. I can't tell from those names what the helpers do. The class comment only says there are "two adapter handlers" that both receive the captured position and entity, which doesn't help much. The adapter exposes getOnItemClickListener and getOnImageClickListener, so the clearest fix is to call onItemClick(i, entity) or onImageClick(i, entity) on those listeners directly. I'll update the comment to say which handler is which.

Either listener may be unset, so I'll null-check before invoking it. I read the getter twice, once for the check and once for the call. That is fine if nothing clears the listener in between, but I should check how the helpers guarded against null so behaviour stays the same. The view argument is no longer used. Once nothing else references the static helpers, they can probably go. A test should confirm that id 0 reaches onItemClick, that any other id reaches onImageClick, that both receive the right position and entity, and that a missing listener doesn't throw.